On the kids6 profile, once a child has launched an app from the shelf, the "time left" warning has to be visible over that app, not hidden behind it. With the Home Guard service running, the warning should appear in the guard's overlay instead of as a toast, and it should go away about 6 seconds later. This needs a test so the behaviour stays in place.

When the launcher activity is paused and stopped, anything it draws itself cannot be seen, so a warning it tries to show there is lost. HomeGuardService already runs as an accessibility-style service and can add views through its WindowManager, so it is probably the right place to show text over another app. I want a test that sets up the guard, calls onServiceConnected the way the system would, and then inspects the views in ShadowWindowManagerImpl. I am not checking the activity's own layout. The test locks the child with KidsUsage at 24 minutes 40 seconds used, focuses the shelf, presses Enter to launch the app, and then pauses and stops the controller.

The test pins down four things. Within 500 ms the overlay holds a TextView. Its only text is kids_time_warning formatted with 5. The test comment says the warning comes 20 seconds on, when 5 minutes are left. ShadowToast counts zero toasts, so the warning is not shown twice. After idling 6,000 ms, no text remains. I match TextViews by their text rather than by view ids to keep the test loose about the overlay's layout. Whether the guard is what actually posts this warning still needs checking in the guard's code.